The generated view-binding classes, including GrouponProductPricesBinding, look up their child views through ids written as R.ViewId.something. Layout view ids normally live under R.id, so these references probably do not resolve against the app's resource class, and the binding classes cannot be relied on to build or to find their views. Every binding should refer to view ids in the standard R.id form so that it resolves against the real resources. The lookup order, the required views and the reporting of the first missing view should stay as they are.

In bind, the current code runs nine lookups in a fixed order. Each one sets the local id to a constant read from R.ViewId, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type: Button, ImageView, PlusMinusView, SimpleDraweeViewEx, FrameLayout, TextView or TagFlowLayout. The first null breaks out of the missingId block. The logic is fine. The fault is the nested class it reads from. Android puts layout ids in R.id, and I expect R.ViewId is not a real nested class here, though I should confirm that nothing in the project defines it.

I could add a ViewId holder that mirrors the id constants, which would leave the call sites alone. But that is one more table to keep in step with every layout, and it would drift. Pointing each reference at R.id is the direct fix and matches how every other binding should read. The same rename applies to the other bindings, such as MallGoodsPricePopupBinding, MallItemOrderInfoBinding, MyOrderMorePopupBinding, MallGoodsPreferentialPopupBinding and PostDetailCountDownBinding. In some of these the id is passed inline to findChildView or findView, as well as assigned to id, so both places need updating. I'll search the project for any remaining R.ViewId uses.

Nothing else changes. The order, the casts and the required-but-unstored product_img_frame check all stay, and id still holds the constant that failed, so the missing-view report keeps working. A test should inflate the groupon product prices layout and check that bind returns a binding with all fields set. It should also remove one view, for example product_img_frame, and check that the failure names that id. A build check that no R.ViewId reference remains would catch any binding I miss.